When the callee answers on the waiting screen, the app opens the video call screen, but that screen never learns the call id carried by the start event. Without it the call cannot be tied to the right session. The call screen should get that call id reliably, even though it opens only after the event arrives.

Today, in the CallingWaitActivity handler that gets the start event, I set connected and answered, stop the ringing, and launch AgoraVideoChatActivity with chatMsg. The event's cid is dropped at that point. The call screen is not registered on the EventBus yet when this runs, so a normal post of the cid would go to no one. A sticky post fits. The bus keeps the last CidHolder, and the call screen can take it once it subscribes, probably in BaseVideoChatActivity's setup. I could pass the cid as an intent extra through launch instead, but that means changing launch's signature and every caller of it.

I post before launching, so the value is in place by the time the new screen registers. One edge case is a stale sticky from an earlier call. The receiver should probably remove the sticky after reading it, and I still need to check that it does. A test should show that the launched call screen gets the same cid the start event carried.